The record-symptom presenter still uses the old networking and utility names: cryptic scheduler and subscribe calls, the old loading-listener interface, and several separate API accessors and body builders. Other presenters are moving to one common, readable set of calls, and this file no longer matches them. It should build and behave as before after that move. Every request should keep sending the same parameters and tags. The two save calls should still show and hide the loading indicator, and the lookups should still show none. Mood data should still be parsed into the view.

Each method in this presenter follows the same pattern. It gets a base parameter map from RequestParams.getBaseParams, adds its own keys, and turns the map into a body with RequestBodyUtils.toJsonBody or toParamString. It then calls one of the ApiClient accessors, getBodyApi or getStringApi. Scheduling is wired through r0(e_2.a()), or through r0(e_2.b(listener)) when a loading indicator is wanted, and the chain ends with c(new BaseObserver()). The names r0, c and e_2 are unclear and say nothing about what they do. The loading hooks come from loading.LoadingListener. Parsing goes through JsonUtils.parseObject.

The sibling presenters are moving to a single vocabulary: ApiClient.getApi(), compose(Transformer.switchSchedulers(...)), subscribe(...), the ILoadingView interface, RequestParams.create(), RequestBodyUtils.toRequestBody or toJson, and JsonUtils.fromJson. If this file keeps the old names it is the odd one out, and it probably stops compiling once those names are retired. So I am doing a mechanical rename, not a redesign. Each call maps one to one. The no-argument switchSchedulers replaces e_2.a() on the four lookups. The overload that takes a loading view replaces e_2.b on the two saves. Both imports change the same way.

I am keeping the shape of every method as it is. That covers the tags returned from setTag, the null checks on mView in every callback, the resCode == 1 guard before parsing the MoodRecordBean, and the moodId handling in sendAddPatientMooRequest2, where "0" and empty both go out as "". I could fold the repeated build-map, build-body, subscribe sequence into a helper. That would mix a refactor into a rename and make the change harder to check against the other presenters, so I am not doing it here.

The one spot that needs care is sendAddPatientMoodRequest. It used to build a parameter string with toParamString and send it through getStringApi. With the single accessor, it has to produce a String body with toJson and call getApi().addPatientMood. That only works if the unified API declares addPatientMood with a String parameter. I still need to look at that, and also check whether the server accepts a JSON string where it used to get a parameter string. The comment above that call still talks about toParamString and getStringApi. It will no longer describe the code, so I should reword it. The comment on the save call also needs its interface name changed to ILoadingView.

Other files have to move too. ApiClient has to expose getApi with every endpoint used here: getSignPackList, getPatientMoodByMoodId, getBasicsDomain, savePatientMood and addPatientMood. RequestParams.create has to return the same base entries that getBaseParams returned, because other presenters note that keys added later overwrite base keys of the same name. toRequestBody should give the same JSON media type as toJsonBody. fromJson should handle an empty or null resJsonData the way parseObject did, because showPatientMood might otherwise get a different null or empty object.

A test should check several things. Each request sends exactly the keys it sends today, including the generic name and code keys and the emptied moodId. Only the two save methods trigger showLoading and hideLoading, and neither does anything when mView is null. The mood lookup hands a parsed MoodRecordBean to the view only when resCode is 1. The addPatientMood body should be checked against what the server expects.